The transfer bottom sheet in TransferSheetPresenter passes bare integer literals for its step key, upload title, send-money label and send icon. Nobody can tell what they mean, and they break silently if resource IDs shift. These should be readable references to the named resources, with no change in what users see.

Right now the presenter builds a BottomSheetState using resourceProvider.mapLabel(type), the number 2132019869 and the sheet items. When canSend holds, it adds a BottomSheetExtraButton built from 2132019150, 2132018050 and 2131230901. These look like generated resource IDs that were copied in as numbers. They are opaque, and they stop being correct whenever the R class is regenerated with different values. The same numbers show up elsewhere. DetailsOrConfirmStep.Details uses 2132019869, which maps to R.string.transfer_step_details_key. The bill-details file-picker key and title use 2132019150, which maps to R.string.upload_file_title. So I can name each one with confidence, and the remaining two become R.string.transfer_sheet_send_money and R.drawable.ic_transfer_send.

I import com.belrano.app.R and swap in the symbolic references. The BottomSheetState arguments keep their order, and so do the BottomSheetExtraButton arguments. I leave the empty-items early return and the canSend gating untouched. Other files carrying the same literals get the same cleanup. A test should assert that the emitted BankAccountBottomSheetState carries these named IDs and that the extra button is present only when canSend is true.